The phone-bind and phone-check screens and the account code they use are hard to read and are typed only loosely. The emulator check goes through a method with an unclear one-letter name. The phone length limit has a confusing name. Network callbacks are raw, so success handlers receive a plain Object. The screens also hook into request tracking through an odd protected override. I want clear names, typed callbacks and one consistent way for views to register calls, with no change in behaviour.

Today `PhoneBindActivity` caps the formatted phone text at `AppConstants.PHONE_MAX_LENGTH`, and separators count toward that cap. `showVerifyDialog` calls `EmulatorDetectUtil.a(this)`, and when that returns true the user gets only a toast. The bind request passes a raw `HttpCallback`, so `onSuccess` takes an `Object` and casts it to `ResultData`. The activity also overrides a protected `addCallToList` that forwards to `registerCall`.

The new names are clearer, and I apply them across the project rather than wrapping the old ones. The constant becomes `MAX_PHONE_LENGTH`, and the truncation logic stays as it is while the comment takes the new name. The emulator check becomes `isEmulator`. The callback becomes `HttpCallback<ResultData>`, so `onSuccess` receives a `ResultData` directly. The existing cast becomes redundant but does no harm. For call tracking, the activity implements a public `addCall(Call)`, probably declared by the account view contract, since the presenter's comments refer to passing a Call to `addCall`. It forwards to `addCallToList`, which the base activity probably now provides in place of `registerCall`. I still need to confirm that in the base class.

The same edits have to land in `PhoneCheckActivity` and in the presenters. There, `cancelAccount` becomes `logout`, and the `okhttp3.e` imports become `okhttp3.Call`. I also need to check every other caller of the renamed constant, the emulator method and the base hooks. Tests should pin down several things. Formatted input longer than the cap is cut to exactly the cap. The emulator path shows only the toast and opens no dialog. A successful bind still reaches the same handling. Calls made by the presenters end up tracked by the activity.